PieceTask still calls the session through its old accessors: the state guard's lock, the skipped, availability and busy checks, and a lock taken with withLock. Those moved to a new session-side interface. PieceTask should use it and keep the piece-status rule and the activity sampling behaving as before.

For KIND_PIECE_STATUS, PieceTask holds owner.stateGuard.lock and asks the memory pool to locate the piece only when the piece is not skipped, not in owner.availability() and not busy. Any other piece gets PieceStatus(3, false). The owner now offers statusLock, hasPiece and isPieceHeld, and the skip decision lives in TorrentSession.isPieceSkippable. I keep the same three-part condition and the same order, and only swap the calls. That way the pool is still never asked for a skipped, present or held piece. Other code that reads or changes piece state probably has to synchronize on the same statusLock; if it does not, the check and locatePiece are no longer atomic against it, and that needs a look.

Further down, wasActive is sampled from queue.isActive under lock.withLock. It is still sampled before readPieceStatus runs. I change this to synchronized(lock) because lock is probably now a plain monitor. I need to confirm that every other user of that lock also uses synchronized. If any still uses withLock on a Lock object, the two would not exclude each other. A test should pin down that a skipped, available or held piece returns PieceStatus(3, false) without calling locatePiece. It should also check that wasActive reflects the queue state at entry.